After a driver taps "Aceptar" on an incoming private request, the test only checks internal service state and the backend's estado value. It should instead confirm what the driver actually sees: the foreground notification switches to the pickup stage and offers the action to begin the trip.

Today the "chosen" wait in this test polls a.srv.getEstado() == 3 together with a non-null SolicitudVigente. It then asserts that App.conductor("1") reports estado 3. That ties the test to a numeric state code and to a backend round trip. It never checks that the notification moved on from "Solicitud particular entrante", so a regression in the user-facing flow could still pass.

I'll wait until the foreground notification's EXTRA_TITLE reads "Yendo a recoger". Then I'll assert that its first action title is "Iniciar Servicio", which matches how the earlier step already waits on the notification title. I'll keep the check that SolicitudVigente's origin is "Plaza" so the accepted request is still verified. The first action is indexed directly, so the test pins down both that this action exists and that it comes first. The service probably already posts this notification, but its exact title and action order still need a look to confirm.